The main ride-hailing screen in MainActivity no longer builds. Its collaborators have new method, field and type names: the map helper, address resolver, API request class, time and location events, loading dialog, login helper and price popup. MainActivity still calls them by their old names. The screen needs to compile against the current names and behave exactly as before. That covers the map, nearby cars, route display, price estimates, scheduled time, order status polling and call-order checks. Nothing in the taxi flow should change for users; this is purely keeping the screen in step with the shared code.

MainActivity talks to many shared pieces. The map goes through mapHelper. Addresses go through addressResolver. Network calls go through ApiRequests. Picker and route results arrive as TimeDataEvent, BDLocationEvent and route events. It also uses LoadingDialog, TaxiLoginHelper, EstimatePopup, exitHelper and carTypeAdapter. Every one of these is referenced by a name the surrounding code is moving away from. The other activities show the same kind of sweep, for example getSaleCouponList becoming getUseCouponList and b_2.b becoming DensityUtils.dp2px, so I expect MainActivity simply lags behind.

The fix is to rename at each call site and change nothing else. On the map side, clearMap becomes clearOverlays, setMyLocationEnabled becomes setLocationEnabled, setZoom becomes zoomTo and updateMyLocationData becomes updateLocation. The remaining renames are addTextOverlay to addTextLabel and zoomToSpan to showRouteBounds. Every reverseGeoCode call becomes reverseGeocode and keeps its boolean flag as it is: true for the start point, false for the end recovered from an order. On the request side, getOrderDetail becomes getNetcarOrderInfo in both order-status queries, checkBeforeCallOrder becomes postConfiguredNetcar, predictPrice becomes getPredictOrderV104 and getServerTime becomes getNetcarConfig.

The event and data types change too. The selectedTime field and the picker handler move from TimeDataEvent.TimeData2 to TimeDataEvent.TimeData. The text field I read is now date, and the "点"/"分" replacement still applies to it. The restored-order path constructs the new type and keeps setting label. The location event field becomes bdLocation, the route event carries route instead of routeLine, and the address event's start flag is startLocation instead of isStart. The rest is one-line renames: getResColor to getColor2 for the polyline colour, setData to setItems on the car-type adapter, setTitleText to setTitle on the popup, canceledOnTouchOutside to cancelOnTouchOutside on the pre-call dialog, login to loginPassenger, and isAvailable to isWxInstalled.

I also rename the private initToolbar to initMainToolbar. It is probably meant to avoid clashing with or shadowing a same-named method in BaseActivity, though that still needs a look.

The alternative would be adding deprecated forwarding aliases in the helpers so this file keeps compiling untouched. I'd rather not. The other screens are already moving to the new names, and aliases would leave two vocabularies in play.

A few spots need care because a rename might hide a semantic difference. LoadingDialog.create becomes LoadingDialog.show. showLoading still calls setMessage and then show() on the instance, so I need to confirm the static show does not display the dialog before the message is set, or show it twice. For isWxInstalled, the activity finishes either way, so only the launch condition depends on it. clearOverlays must clear the whole map as clearMap did, because showNearbyCars relies on that before drawing car markers. The same goes for the status-5 branch and the empty-result path. getColor2 should still return a resolved colour int for R.color.colorPrimary.

For tests, compilation is the first gate. Beyond that, I'd pin a few behaviours. Start-point reverse geocoding passes true and the end point passes false. A picker value like "14点30分" still becomes "14:30 ". A location event whose address is empty or contains "null" is still ignored and does not advance the counter. A route event still splits on routeInfoMode between showRouteInfo and predictByRoute. An address event with the start flag set still routes to setStartLocation.